Some comments in the inventory click handler point at other checks by line number ("the check at 336", "354", "356", "383"). Those numbers go stale as soon as the file is edited, which misleads readers. The comments should name the checks they mean, so they stay correct when lines move.

In the inventory click handler, `lang` is set to a German or an English "Change Language" title, depending on whether the Language config value contains "ger". A comment there says the check "at 336" accepts both titles. Further down, the branch for "Reload the Config" builds a 9-slot configuration inventory with Scoreboard and Config items in slots 3 and 5. Its comment says the item names must match checks "at 356 and 383" and the title must match "354". Any edit to the file shifts those lines, so the numbers end up pointing at the wrong code, or at nothing. I could renumber them, but that only holds until the next edit.

Instead I'll name the checks themselves: the Change Language check, the Scoreboard and Config checks, and the Configuration title check. The rest of each comment stays as it is, still noting the "ger" rule and the slots. I should still confirm where those checks actually sit in the file, so that words like "below" or "above" are right. This touches comments only, so behaviour is unchanged and nothing needs a test.